The settings screen keeps a counter called bannerCycle, which decides when the full-screen interstitial ad is shown. It is stored under "Reklama" and steps 1→2→3→1, and only an opening that reads 3 may show the interstitial. The name points at a banner, but the field has nothing to do with the AdView banner. That misleads anyone reading the ad logic. The field should get a name that says it paces the interstitial. Behaviour and the stored preference must stay exactly as they are.

Today WallpaperSettings reads bannerCycle from prefs under "Reklama", with a default of 1. On each opening it increments the value while it is below 3. At 3 it resets to 1, and it calls interstitialAd.b() only when interstitialAd is non-null and a() returns true. It then writes the value back under "Reklama". A listener in another class does the same check with settings.bannerCycle == 3 and also saves the value. Nothing in either place touches adView. The name is simply wrong, and a reader could easily think the banner is being rate-limited.

I'll rename the public field to interstitialCycle and update every use. That covers the declaration, the load in onCreate, the increment/reset block, the persist block and its comment, and the listener class, including its comment. The field is public and read across classes, so the listener has to change in the same step or the build breaks. I'll also check the rest of the project for other references. I am deliberately keeping the "Reklama" key. Renaming the key would quietly reset every user's cycle to the default, and migrating it isn't worth it for a cosmetic fix.

No logic changes. The bounds (< 3, == 3, reset to 1) and the duplicated commit()/apply() stay as they are. A test should check that a stored "Reklama" of 3 makes the next opening show an available interstitial and save 1, while 1 or 2 advance and show nothing. For the listener path, a stored 3 with an available interstitial should show it and save 1, while 1 or 2 should be saved unchanged and show nothing.